The book detail screen no longer builds. Several of its imports point to packages that are gone: the progress dialog helper, the read-more helper, the skeleton loader and the word-meaning launcher. The generated binding for its layout uses different view names. The view model and the creator and sub-category screens now expose different calls. The screen should compile again against the current helpers, libraries, layout binding and view model, and keep its current behaviour. That means the open and purchase buttons, refresh icons, related books, breadcrumb, rating reveal and expandable description should all still work, so users can browse, open and buy books.

Today the activity imports `ProgressDialogHelper` from `dialogs`, `ReadMoreConfig` from `readmore`, `SkeletonLoader` from `skeleton` and `openMeaningActivity` from `utils`. None of these resolve any more. The progress helper now lives under `app.docs.dialog`. The meaning launcher is in `helpers` and takes only the text and one flag. Read-more comes from the `com.devs.readmoreoption` library, and skeletons come from `com.ethanhua.skeleton`. I'll alias `ViewSkeletonScreen` as `SkeletonLoader` so the `loadingSkeleton` field and its uses keep their type name. The view model and its factory also need explicit imports from `lanvalix`.

The read-more builder is one place where the API really differs, not just the import. `ReadMoreOption.Builder` uses `textLength`, `moreLabel`, `lessLabel`, `moreLabelColor`, `lessLabelColor`, `labelUnderLine` and `expandAnimation` in place of the `set…` methods. I'll keep the same arguments: length 4 with type 1, "View More"/"View Less", the magtapp blue colour, no underline, animation on. I'll also keep the same guard, so only descriptions longer than 170 characters get it, and the same try/catch, so a failure leaves the plain bound text.

Most of the remaining errors come from the binding. The generated fields no longer match the old ids. `ivRefreshBook` becomes `searchIcon` and `ivRefreshBookPurchase` becomes `cartIcon`. `openButton` is now `actionButton`, `purchaseButton` is `ratingLabel`, `tvReviewPost` is `tradeCount` and `mcvLoading` is `avatarCard`. `tvRelatedBookLabel` is `demandScore`, and `breadCrumbView`, `publisherLabel`, `tvBookSubCategory` and `ivBreadCrumbArrow` map to `tagScroll`, `articleText`, `startingBid` and `bookmarkIcon`. The included content layout is `reviewSection`, with `tabLayout`, `viewPager` and `recyclerView`. The other screens touched alongside this one are being renamed against their layouts the same way. I'd rather follow the generated names than rename XML ids that other code may bind to. Each mapping still needs checking against the layout so the right view is shown or hidden.

The model and neighbouring screens changed shape too. `isBookForBuying` is now a function, not a property. `getChapterSolutionCount` probably emits a nullable count, so I treat null as 0 before calling `updateOpenButton` or `updateSolutionButton`. With 0, a free book falls through to the lock or buy branch, and a paid book leaves the purchase button as it is. `getCategoryBooksPaged` now appears to emit a plain list, so I wrap it with `PagingData.from` before `submitData`. The creator screen is reached through `DalreVoBookCreatorActivity.launch` and the sub-category screen through `openSubCategory`. The bare `companion object` gets braces.

Two view-model calls need care. The dialog's confirm for request 143 becomes `setBookPurchased(bookId, isBookPurchased)`. In the not-yet-downloaded branch, `downloadBook` no longer exists and the available call is `removeBook(bookId)`. That name reads oddly for starting a download. Before relying on it I need to confirm in the view model what it actually does, because the comment above says the download starts there. Edge cases that must still hold: the post button is only ever shown for a positive rating, never hidden. Without a sub category, the related label and refresh icon are hidden and no paging starts. The breadcrumb's sub-category part and arrow hide when the name or id is blank.

The first test is a clean build. Beyond that, a UI test should pin down a few things. A null chapter count behaves like zero. A description over 170 characters gets the "View More" label and a shorter one does not. A positive rating reveals the post view. A free downloaded book shows "Open Book" on the action button. A paid book for buying shows "Get this Book".